The download tests cover starting a download and seeing it finish, but stop short of what users do next. Nobody checks that a finished album appears under My Downloads with its count, or that deleting it there removes it. The "only download on WiFi" test assumes that setting is on by default, so it breaks whenever another test or a user has turned it off. There is also no test for a download whose audio the server cannot supply. I want these three paths pinned down: the downloads list and deletion, the WiFi-only block with the switch turned on explicitly, and a failed download that is reported and left paused.

Today the finished-download test ends once the section row shows the finish mark and the notification reads "完成下载，点击查看". That proves the file arrived, but not that the mine tab's downloads screen lists it, or that the multi-select delete removes it. I will extend that test. It opens DownAlbumFragment and checks that the "小红帽" row reads "下载完（2）". It then presses the title bar's right image to enter multi-select, ticks the row's check box, and presses the right text ("删除"). After that it goes back and opens the fragment again, and asserts the row is gone. Reopening the fragment matters. It shows the deletion survives a fresh load, and that the adapter did not just hide the row in memory. I give it a run of 1500 after the delete so the removal work can finish first.

The WiFi-only test relies on a comment saying "Only WiFi" is on unless the user turns it off. That ties the test to a default and to whatever earlier tests left in shared settings. The more tab's tests touch settings, and the play tests are being given @Before/@After resets, so order-dependent state is clearly a concern. Rather than trust the default, I set it through SettingInfo.getInstance(a).setisWifiRemind(true), which is what the switch itself does, before going onto mobile data. The toast assertion "您已经设置了仅wifi环境下，播放下载！" and everything after it stay as they are.

The failure path has no test at all. I will add aFailedDownloadIsReportedAndPaused. It needs the fake server to be able to drop one audio file, which I expect to add to the store as a loseAudio hook keyed by audio id (12503). The test then opens album 125 on WiFi and downloads the third row. It waits up to 10000 for the toast "成语故事 第3集:下载错误!". It then waits up to 3000 for that row's mark to become section_list_download_pause_bn. The point is that a failure leaves the item paused, so the user can retry, rather than stuck as downloading or shown as finished.

For the edge cases: the failure test has to use its own album (125) so it does not clash with files the other tests download. I use until with timeouts, not fixed sleeps, because the download runs on background threads. I also import SettingInfo. The shared helpers (row, list, top, download, mark, rows) need a look to be sure they can find rows on the downloads screen by title, and that row returns null when a title is missing, since the deletion assert relies on that.